The playlist and player view observers refer to the lifecycle library through short, unclear names such as w_2, a, o and e. That makes them hard to read and to match to the library's documentation. They should use the standard androidx.lifecycle names, Observer and onChanged, with behaviour unchanged.

Right now PlaylistVisibilityObserver implements an interface named w_2 from androidx.lifecycle, and its callback is a(Object). The same pattern runs through ViewUpdateObserver, ViewStateObserver, ViewUpdater and PlaylistAdapter. There, LiveData is s_2, LifecycleOwner is n_2, and the calls show up as n, h, o and e. No reader can tell what these mean without tracing into the library. From how they are used, they are probably Observer.onChanged, LiveData.removeObservers, observe, setValue and getValue. I am renaming to those standard names across every file that uses them, not adding local aliases, so that everything lines up with the real API.

In this class only the import, the implements clause and the overridden method name change. The Boolean cast and the start/cancel logic stay as they are. For it to compile, the other observers and PlaylistAdapter have to move at the same time. After that, the remaining uses of the short names elsewhere in the project still need a look. A test should bind a next-up card and confirm that toggling countdownActive still starts and cancels the countdown.